The weshop settings presenter still loads and saves shop info through PaymentSettingsRepository. Related presenters now go through the shared WeshopApi entry point. The weshop settings screen should do the same, so every settings screen loads and saves shop data through one place.

Right now WeshopSettingsPresenter gets PaymentSettingsRepository.getInstance(mContext) in two background tasks. The load task calls getWeshopInfoSettings and treats a null result as the failure or no-settings case. The save task runs only when pass is true. It chains saveShopInfo and saveShopSettings with &&, so the second call runs only after the first returns true. The order presenter is switching to WeshopApi.getInstance(context), so leaving this presenter on the old repository would split the access path. I swap only the type and the accessor and keep the local name repository, so the surrounding logic stays as it is.

I still need to confirm that WeshopApi exposes getWeshopInfoSettings, saveShopInfo and saveShopSettings with the same signatures and return types. The order presenter calls save rather than saveOrderSettings, so the names may not carry over one-to-one. The import probably needs adjusting too. A test should pin down three things: load returns saved info, a null load takes the fallback path, and a failure in the second save call still reports failure.